The view-binding classes, such as CustomLannoVelActivity_ViewBinding, look views up and cast them through helpers with unclear names (c_2.a, c_2.b) from the d.b package. That makes the binding code hard to read and maintain. The bindings should use ButterKnife's own helper API. Each field should still be assigned from the same view id, with the same error description, so runtime behaviour stays the same.

Right now CustomLannoVelActivity_ViewBinding fills mRecyclerView and mAdBanner by calling c_2.b(source, id, description) to find a required view. It then passes the result to c_2.a(view, id, description, Class) to cast it. From how they are called, these look like ButterKnife's findRequiredView and castView, but the names say nothing. DietActivity, DoneActivity and RestFragment also use d.b.b_2 as a click listener whose callback is a(View). That is probably the debouncing click listener.

I'll switch this file to butterknife.internal.Utils.findRequiredView and Utils.castView. The ids rc_custom_workout and adView stay as they are, and so do the "field '...'" description strings, so a missing view still gets the same message. I'm not wrapping or keeping the d.b helpers, because the real ButterKnife API is already what the code expects. The same swap has to happen in the other _ViewBinding classes: DebouncingOnClickListener with doClick replaces b_2 and a. Once nothing references the d.b package, it probably needs a look to see if it can go. A test should check that both fields are bound to views of the right type, and that a layout missing one of the views fails with the field description.